The test that starts a phone check from the shop tab clicks the recycle image but never checks that the image can be seen. If the icon is pushed past the right edge of its row, users can't reach it, yet the test still passes. The test should fail in that case.

Right now aPhoneCheckStartsFromTheTab looks up R.id.img_recycle in the shop tab and calls performClick on it. It then checks that the next started activity is DetectContainer with ONE_CHECK. Robolectric's performClick fires the listener no matter where the view is laid out. So an icon that has been pushed off the row, for example by a long sibling in a narrow layout, would still pass. The class already pins the screen with the w360dp-h900dp qualifier, so the layout has a real width to measure against.

I'll keep a reference to the view and assert that its getRight() is at most the width of its parent before clicking. That means importing assertTrue. Comparing against the parent, not the display, keeps the check local to the row. It catches the icon being squeezed out even when the row itself fits. An espresso-style visibility check would be heavier and doesn't fit this Robolectric test.